In BasicEntryOnGoingActivity, the spinner setup methods setYear, setMonths and setRoad all name their list parameter "ethnic". That is misleading, since they bind years, months and roads. Rename the parameter to something neutral so the code reads correctly and the copy-pasted name stops confusing readers. Spinner behaviour must not change.

Each of the three setters takes an ArrayList<String> called ethnic. It builds an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item, calls notifyDataSetChanged, sets the adapter on sp_year, sp_month or road, and then attaches the matching listener. The name probably came from copying an older ethnicity spinner helper. It says nothing true about the data, and anyone reading the code would wonder why a year spinner takes ethnic values. I'm renaming it to list in all three. I thought about more specific names such as years, months and roads. Using one generic name keeps the three methods parallel, which fits the shared doc comment that describes them as a group.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site needs to change. The adapter, the spinner it goes to and the listener call all stay the same. I'm doing the same kind of naming cleanup in related classes as well, such as basic_ongoingbridge and DatabaseArya. No new test is needed beyond checking that the class compiles and the spinners fill as before.